The limit-play overlay, the playback guide and the share capture/record screens look up their layouts, view ids, strings and colors through several separate holder classes: ButtonLayoutResources, ButtonIdResources, CommonStrings and ColorResources. These names are misleading, because for example the string and color holders have nothing to do with buttons. They also scatter one resource set across unrelated types. The wanted outcome is for these screens to use the standard generated R class. Behavior must not change: the same layouts, ids and texts as today.

Right now LimitPlayView inflates limit_play_view via ButtonLayoutResources and finds limit_button and limit_text via ButtonIdResources. Its countdown handler sets either sleep_mode or a formatted limit_prompt from CommonStrings. The countdown text is built from LimitPlayController.getPlayLimit() divided by 60 and the rounded remaining seconds. GuideProcessor and the two share fragments follow the same pattern, and GuideProcessor also takes colors from ColorResources. These holders only rename entries that the generated R class already provides as R.layout, R.id, R.string and R.color. Pointing every call site at R removes a layer of indirection whose names suggest the wrong thing.

I could keep the holders and just rename them. That still leaves a parallel table that has to be kept in sync with the resource files, so going straight to R is simpler. In this file the work is mechanical. I swap the three holder imports for unnamed.R and map each reference one to one: layout to R.layout, ids to R.id, strings to R.string. Nothing else should move: the 5000L window, the isBattery branch and the listener wiring stay as they are. Other files that use the holders need the same swap. Before deleting the holder classes I still need to check that nothing else references them. A test should confirm that the view inflates, that limit_button gets its listener, and that limit_text shows the sleep-mode text or the prompt with its countdown suffix.